The round button has two problems. First, when its parent gives it an AT_MOST limit, it ignores the limit and always takes its default size, so it can spill past a container that is smaller than 150sp. Second, when a parent takes over a gesture mid-touch, the button gets stuck: a drag or press is never ended. A cancelled gesture should finish cleanly, the same way lifting the finger does, but it should never count as a click.

Right now measureSize treats AT_MOST the same as UNSPECIFIED and returns defaultSize. The offered size is used only under EXACTLY. For AT_MOST, the fix is to take the smaller of defaultSize and the spec size. UNSPECIFIED has no limit to respect, so it keeps returning defaultSize. The doc comment currently says AT_MOST ignores the parent's limit, so it needs rewriting to match. The sibling implementation elsewhere has the same logic in a switch and needs the same change.

In onTouchEvent, only ACTION_UP clears the dragging state and the pressed state. When a parent intercepts the gesture, the view receives ACTION_CANCEL and ignores it, so it stays touching. I could write a separate cancel branch, but that would duplicate all the teardown, including the listener calls and the text reset. Instead I'll let ACTION_CANCEL fall through into the ACTION_UP case. Inside the shared code, I'll guard the click with a check that getActionMasked() is ACTION_UP. That way a cancel still runs the press-up listeners, which the existing comment says always fire, but never calls onClick. A cancelled drag ends exactly like a lift.

A test should cover both paths. For a drag that is then cancelled: the view is no longer touching and the value is saved. For a press at the centre that is then cancelled: the text resets and no click happens.